Three commands from Unity are handled but do nothing. The vibrate command fetches the vibrator and never vibrates. The init command builds its answer but never sends it back to Unity. The banner request runs an empty task. All three should take effect so the game gets vibration, a reply to its init handshake, and a banner ad.

In the message handler, NATIVE_CMD_VIBRATE gets the Vibrator service and then breaks without using it. NATIVE_CMD_INIT puts Const.KEY_IS_NATIVE and "native" into jsonObject, and the comment even notes that nothing is sent back. The banner branch posts a Runnable whose run() is empty. Each case stops one step short. The fix is to call vibrate(100) on the vibrator, pass jsonObject.toString() to mMainHandler as message 777 so it goes back to Unity, and have the Runnable call OtherSDK.getInstance().ShowBannerAD with this activity.

I am reusing the existing main-handler path for the reply instead of calling the listener directly. That way the answer goes through whatever route 777 already takes, which I still need to confirm. A getSystemService result could be null on devices without a vibrator. The banner call still has to run inside the posted Runnable.

Tests should pin down three things. The vibrator records a 100 ms vibration. Init sends back JSON containing the one key that both puts write. The banner call reaches OtherSDK.